The view-binding classes look up their views through a nested `ViewIds` holder on the resource class. In this one it is imported directly, elsewhere it is referenced as `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. The bindings should resolve their IDs through `R.id` so they match the generated resources and compile against them.

Today `ActivityOrderQrCodeBinding.bind` imports `com.alneza.huijiance.R.ViewIds` and sets `id` from `ViewIds.btn_save_qr_code`, `ViewIds.iv_1`, `ViewIds.iv_qr_code` and `ViewIds.tv_1` before each `findViewById`. Other bindings such as `DialogSetUserIdentityBinding`, `HeaderClientHome2Binding` and `ActivityMyOrderDetailsBinding` use the fully qualified `R.ViewIds` form. Both forms depend on a nested class name that is unclear and does not match the `R.id` class Android generates for view IDs. I am switching every lookup to `R.id.<name>` and dropping the nested import rather than adding an alias. `R` is already imported, so nothing else is needed here. The labeled `missingId` block should stay exactly as it is: `id` is assigned before each lookup and the block breaks on the first null, so the error message still names the right view.

The same rename has to happen in every binding class, including ones I haven't opened yet. Any leftover `ViewIds` reference would break the build. A test should inflate each layout and check that `bind` returns without error. For a layout missing a view, it should check that the thrown message names that view's resource.